The village world test stops checking the mission once the elder's first talk sets it. It never checks what the scroll key shows, so a broken or missing mission hint would go unnoticed. The test should press the scroll key, confirm the hint text from the elder's script, and close it again. The class comment should name the actual village data files rather than pointing to a world description.

Right now the test talks to the elder until gameStatus is 7. It asserts missionValue is 1 and elder.showSIID is 7, then talks again to finish the mission and check the reward. The hint that the elder's script sets is never looked at. I want to press KEYCODE_0 until c.isDrawMI turns true and assert that c.missionInfo equals the exact Chinese hint string. Then I press FIRE until isDrawMI is false, so the panel is closed before the next FIRE talks to the elder again. If the panel stayed open, that FIRE would probably just dismiss it, and the wait for scriptStatus 12 could time out. Using pressUntil with a condition fits the rest of the file, since the game loop runs on its own thread and I wait for effects, not for fixed times.

I am also updating the class comment to list the data the test actually loads: s1.actor, s1.script, s1.res and m1-RLE.map. The battle test moves off the elder and walks to the slime king instead, so this test becomes the main place that covers the elder's mission flow.